Leaving the game misbehaves in two ways. Choosing Exit from the error screen shown when initialization fails can crash, because the engine may not exist yet. Exit also tells the system the app is gone before the engine is stopped. Separately, after a failed high-score save, the player sees the error alert and then the score table, when the alert should lead back to the main menu. Shutdown should be orderly, and the error flow should make sense.

Today exit() calls notifyDestroyed() first and destroyApp(true) after it. Once the system is told the MIDlet is destroyed, the rest of that cleanup may never run, so the engine should be stopped before that call. destroyApp() calls engine.stop() with no check. The comment I plan to write says exit can be reached from the initialization error form before the engine exists. Then engine is null, and the NullPointerException lands in exit()'s empty catch. With the current order notifyDestroyed() has already run, so it is hidden. With the new order it would skip notifyDestroyed(), so I guard with a null check. That is simpler than making sure an engine always exists.

In commandAction for store, showScores() runs after the try/catch whether or not the save worked. That replaces the alert that proccessAlerts set up to go back to mainMenu. Moving showScores() inside the try, after insertScore succeeds, lets the alert and then the menu show on failure. Tests should check that exit with a null engine still calls notifyDestroyed, and that a failed save ends at the menu.